Fragments and activities keep casting their view-binding field to its concrete binding type every time they touch `rv` or the root view. This adds noise and repeats the type at every call site. Binding access should read cleanly, with no behaviour change to the list animation or adapter setup.

In `loadAppListFragmentMethod`, `binding` is cast to `FragmentAppListBinding` twice: once to start the Slide transition from `Gravity.BOTTOM` on `rv`, and once to set the `AppListAdapter`. The class already declares itself as `BaseFragment<FragmentAppListBinding>`, so the cast looks redundant. It probably stays in place only because the base class's `binding` field has not been exposed with the generic type. Once the field is typed by the type parameter, plain `binding.rv` compiles and resolves to the same object. I prefer that over a typed local variable or a per-class getter, because one change in the base types removes the casts everywhere.

The same pattern shows up in the music list callbacks, `MusicTwoFragment$1`, `AvatarRefreshRunnable`, and the search activities. Some of those reach the field through an outer reference such as `fragment.binding`, `this.outer.binding` or `this.this$0.binding`, and those sites need the same cleanup. I still need to check that every subclass passes the correct binding type argument, since a mismatch would now show up as a compile error rather than a runtime `ClassCastException`. Nothing else changes at runtime: the transition still starts before `setAdapter`. A compile check plus a smoke test that the lists still populate and animate is enough to cover this.